TextBuffer still holds and accepts only the older Font2 font type. The editor is moving to Font3 fonts, and TextEditor's change-set methods now need to pass a Font3 into the buffer's font setters. Today that won't compile and the buffer can't use the new fonts. TextBuffer should store and take Font3 everywhere it handles a font, while keeping its current font-switching behaviour.

Right now TextBuffer keeps its font in a field of type Font2. Five setters accept that type: setFont, setFontB, setFontC, setFontD, and setFontE, which also takes a token. Each one returns early when it is handed the same font. Otherwise it stores the new font and, when that font is non-null, does the relayout work. According to the javadoc on setFont, a lineHeight of 0 is taken from the new font, an existing lineHeight is kept, null leaves cell positions alone, and relayout only runs for a non-empty buffer. TextEditor's applyChangeSet, applyChangeSetAlt, applyChangeSetAlt2 and applyChangeSetStatic are moving to Font3 and pass that font straight into text.setFontE and undoLog.setFontE. The buffer therefore has to agree on the type.

I'll change the field and all five parameter types to Font3 and leave the bodies alone. I'm not adding a Font2 overload or an adapter, because a second font type on the same field would make the identity check ambiguous. I still need to confirm that Font3 provides every member these bodies use from the font. Any remaining Font2 callers of TextBuffer elsewhere also need a look. Tests should check that setting the same instance does nothing, that null keeps positions, that lineHeight 0 is taken from the new font, and that an empty buffer skips relayout.